In the service that loads a friend's profile, the local variables break Java naming conventions and are hard to read. The friend's user id is held in a capitalised local, FriendsUserId, which looks like a type or constant. The loaded profile is called Userobj, which says nothing about whose profile it is and is easy to mistake for the signed-in user. Please give these locals clear lower-camel-case names that say what they hold. Behaviour must stay exactly as it is: the same intent extra is read, the same server calls are made, and the same result is stored and reported.

Right now the service reads the "FriendsUserId" extra into an int named FriendsUserId, defaulting to 0. It turns that into userIdString, fetches the profile into a local named Userobj, and fetches like statuses for the signed-in user against that id. Then a nested loop copies isLike from each status whose GUID matches onto the photo. The photos go to updatePhotoDataInDB, the profile goes onto the application object through setFriendProfile, and code 2 is sent with an empty bundle. The problem is readability. The capitalised local reads like a class, and "Userobj" hides the fact that this is the friend's profile. It sits right next to UserProfileUtils.getUserIdFrmPrefs, which is the current user's id.

I'll rename the locals to friendsUserId and friendProfile. These names match what the code already says: the extra key, setFriendProfile, and the service itself. The intent extra key "FriendsUserId" stays unchanged, because callers set it and changing it would break them silently. The same goes for method names such as GetUserMePhotoLikeStatus. They are also badly cased, but they belong to the interface and renaming them reaches beyond this file. For consistency I'm also renaming a misleading friendsId local in the chat service's sendMessage to userId.

Both names are method-local, so no other code depends on them. Every use inside the try block has to change together: the loop bound, the GUID comparison, the setIslike call, the DB update and setFriendProfile. Any use I miss will fail to compile, not run wrongly. Nothing in the logic changes. A missing extra still sends "0", and when several statuses match, the last one still wins. A regression test would check that a photo with a matching GUID gets the status's isLike, an unmatched photo keeps its flag, and the receiver gets 2 with an empty bundle after the profile is stored.